Photo-directory and album-saving helpers are reached in several inconsistent ways: some callers use a bare `util.getPhotoDir`, others `app.common.util.getPhotoDir`, and there is an `album.saveBitmapToAlbum` alongside task objects. Callers, including the picture result screen, should share one consistent, idiomatic access path, so the utilities are easier to find and maintain.

In `PictureResultFragment`, the cleanup lists the photo directory through `getPhotoDir(it)` and deletes each file. It imports that function from a package just called `util`, and it imports `saveBitmapToAlbum` from `album`. Other callers use a different set: `app.common.util.getPhotoDir`, or `SaveBitmapToAlbumTask` passed as a coroutine context, or `BitmapStreamSaveCoroutine`. I am consolidating all of this. The photo directory becomes a `photoDir` extension property in `app.common.util`, read as `context.photoDir`. Album saving becomes a plain `saveBitmapToAlbum` in `app.util`, called inside `withContext(Dispatchers.IO) { ... }`. That is clearer than wrapping work in objects that pose as context elements.

In this fragment only the two imports and the cleanup call change. The behaviour stays the same: if `listFiles()` returns null, nothing is deleted. The camera save callback and the puzzle save paths need the same switch. The old top-level helpers probably need removing once no callers remain, and that still needs a check. A test should confirm that `photoDir` resolves to the same directory the old helper returned, so cleanup and saving still hit the same files.